The shared UI runnable that handles help-search results, the bottom web panel and purchase updates still reaches into the activities through names they no longer use. It casts the help-search target to the old callback type, reads and writes a bottom view and an ad holder under old field names, and asks a purchase-state object for the product being bought. As a result the runnable is out of step with the activity classes and does not build against them. It should use the activities' current members so that these paths keep working as before.

ActionRunnable3 is a switch over an integer case, with the target cast per case. Case 5 casts its target to HelpSearchCallback and pulls the HelpSearchActivity out of it to hide the progress bar. Case 22 takes the activity from a MainAppTask, hides bottomAdView and shows adHolder. The branch that follows lazily builds a WebView when bottomAdView is null, loads a URL sized to the display width and theme, and stores the view back into bottomAdView. On later runs it only toggles that view's visibility. Case 24 reads the product id from purchaseState.getProductId() on the activity behind a PurchaseUpdateListener and routes to handleFullPurchase, handleNoPurchase or nothing.

The activities and helper classes have moved on around this file. The help-search target is now a HelpSearchRunnable. The bottom web view lives in a field called webView, and the holder that case 22 shows is interstitialAdLoader. The product of an in-flight purchase is probably tracked by the billing client as a pending SKU, which matches MainAppActivity's buyExtLicense now going through billingClient. The runnable still points at the old names, so it no longer lines up with the classes it drives.

I keep the fix to renaming the references and leave the logic alone. I could bring back the old fields as aliases on the activities, but then there would be two names for one view, and the lazily created WebView could end up stored in one field and checked in the other. That would break the "create once, then only toggle" behaviour. Using the one real field everywhere keeps the null check, the assignment after loadUrl and the later visibility toggles all on the same object. For case 24, reading getPendingSku() directly is simpler than keeping a separate purchase-state object in sync with the billing client.

There are edge cases to keep. Case 22 must still tolerate a null webView and a null interstitialAdLoader, because both are only guarded by null checks. In case 24 the comparison against an empty string still has to mean "no pending product", so that case falls through and does nothing. I want to confirm that getPendingSku() returns an empty string rather than null when nothing is pending. TextUtils.equals treats null and "" as different, so a null would reach handleNoPurchase where it did not before. The status checks in that branch stay exactly as they are; I am not changing any of that behaviour.

Other places need the same treatment. Anything else that reads bottomAdView, adHolder or purchaseState.getProductId(), or constructs HelpSearchCallback, probably needs the same rename. ActivityActionRunnable, which this runnable posts after creating the WebView, likely touches the same field and still needs a look. Sibling dispatchers such as UiTask are being realigned with their targets in the same way. The field types have to agree: webView has to be assignable from WebView and usable as a View, and interstitialAdLoader has to be an AdHolder for the existing local declaration to compile.

A test should check the following. Case 5 finds the activity through a HelpSearchRunnable and hides its progress bar only when the activity is not finishing or destroyed. Case 22 hides webView and shows interstitialAdLoader without failing when either is null. The web-view case sets webView on the first run and only changes its visibility on later runs. Case 24 calls handleFullPurchase for the two full-product ids and handleNoPurchase for an unrelated non-empty SKU. It calls neither for an empty pending SKU.